The instance-creation helpers rely on a base class named c0_2, with methods b and a. These names say nothing, so callers and tests are hard to read. Give the abstraction, its creation method and its instantiability check descriptive names. Behaviour stays the same.

Right now MethodInvoker extends c0_2 and overrides b(Class), which first calls the static c0_2.a to reject types that have no instances. Interfaces are refused with UnsupportedOperationException, and the doc comment covers abstract classes too. It then invokes the stored static method with the type and Object.class. The names are unclear, and the parameter called iface is misleading, because the method accepts concrete classes. In the base class I rename c0_2 to UnsafeAllocator, b to newInstance and a to assertInstantiable, and I rename the parameter to type. The bodies stay the same, and so do the exceptions thrown and the arguments passed to method.invoke.

Since c0_2 sits in the same package, the explicit import can go. Other subclasses and callers of b or a probably exist and still need a look, so they can move to the new names together. The existing test only needs its calls switched to newInstance. It should still show that a Point comes back with x equal to 7, and that Runnable and AbstractList both throw UnsupportedOperationException.